The shared constants in AppConstants are named after their values, not their meaning. Examples are stateZero, stateOne, stateMinusOne, codeMinusTwenty and codeOne through codeEleven, and maxItems is passed to vibrate(). Readers of ApiClient, the tasks and the offline test cannot tell which request mode or error a name stands for. Each constant should carry a name that says what it is for, while keeping its numeric value unchanged, because callers compare against those values.

ApiClient.request picks its behaviour from an int. stateZero means cache first, stateOne means network first with a fallback to the cache, and stateMinusOne means network only. The comments in ApiClient and OfflineTest are the only places this is explained. The error paths put codeMinusTwentyOne, codeMinusTwenty and codeMinusTwoHundred into "result" for an unavailable server, a timeout and a JSON failure. maxItems (10) is used as a vibration length in the click listeners and in Entries.onBackPressed, and dayHours and maxEntries are probably vibration lengths too. codeZero through codeEleven look like activity request codes plus a notification id. I will rename each constant after its role, e.g. cacheFirst, networkFirst, networkOnly, timeoutError, unavailableError and invalidResponseError, and group them under short comments.

I am not switching to an enum. The AppConstants Javadoc says the numeric values are part of a contract with whatever compares them, so the ints stay as they are and every value is preserved exactly. That includes networkOnly = -1 and the negative error codes. Every caller has to move to the new names: the task classes, the listeners, Entries, and the remaining users of the request-code constants, which still need a look. In OfflineTest the constants are only renamed. The test still has to show three things. Network-first caches successes and not the 401. Cache-first returns the stored token. Offline network-first answers 200 from the cache, or 200 with no payload when nothing was stored, and network-only returns null.